The only helper that finds the window on top, meaning a pop-up if one is showing, is private to the share tests. A new suite for the reminder and export settings also has to reach into pop-up windows, such as the wheel pickers. Every app test should be able to get that top window from the common base.

Right now ShareJobsTest has a pop() method. It casts the window manager's shadow to ShadowWindowManagerImpl, takes getViews(), and returns the last view, which is the window most recently added. The reminder tests need the same thing: they have to find a WheelView inside the picker pop-up and drag it with touch events. Copying the helper into that suite would duplicate a shadow-specific lookup, so I'm moving it into AppTestBase as a protected topWindow(). It sits next to the existing dialog and activity-stack helpers, and that base already has `app` and `shadowOf` in hand.

The base class needs imports for Context, WindowManager and ShadowWindowManagerImpl. ShareJobsTest drops its copy, along with the imports that only the copy used, and its pop() calls become topWindow(). The behaviour doesn't change. If no window is showing, the list is empty and get(-1) throws, same as before, which is acceptable in a test. The existing share tests, plus the new wheel-turning test, already exercise the helper.